The base presenter's reference to the attached view is being renamed to `view`, and presenters that still use the old `mvpView` name no longer match it. `PrivilegeCenterPresenter` needs to use the new name so the project builds and reads consistently. VIP-code behaviour must not change.

In `PrivilegeCenterPresenter`, the VIP-code subscription reaches the view through `mvpView`. When the msg is exactly "success" it calls `onVipCodeResult`. Any other msg goes to `showResultMessage`, and so does a thrown error's `getMessage()`. The newer presenters, such as `FeedBackPresenter` and `EditAutographPresenter`, already use `view` and pass it through `super(view)`, so the base field is probably now called `view`. I considered keeping `mvpView` as an alias in the base class. I'm not doing that, because two names for one field invites the same drift again.

This is a pure rename, so the branching stays as it is. `"success".equals(...)` still handles a null msg, and a null exception message still passes straight through to `showResultMessage`. Every other presenter that touches `mvpView` has to change as well, including `MyPresenter` and `UserMessagePresenter`, and I still need to search for any remaining references. Beyond a clean compile, a test should pin down the routing: "success" calls `onVipCodeResult`, while any other msg or an error calls `showResultMessage`.